Pages whose GMU web config is missing never get the hybrid bridge script when they finish loading, so their LightJSBridge calls and native callbacks fail. Injection is meant to be on by default, and only an explicit "injectHybridJs": false should turn it off.

Right now the page-finished path reads mGmuConfig.getConfig() and injects the bridge only if config is non-null and either lacks "injectHybridJs" or has it true. A null config therefore skips injection, which contradicts the comment right above it saying injection is on by default. The fix is to treat a null config the same as a config without the key, so the condition becomes config being null, or lacking the key, or having it true. Once a null config can reach the injection block, the console check inside it must not dereference config, so I guard "enableConsole" with a null check too. A missing config then means no console, which fits its opt-in nature.

Tests should cover two things. A default page and an opened gmu://web page both receive the LightJSBridge definition on page finished, and a bridge exec answers through LightJSBridge.callbackFromNative with the "hsbcb_" id. A config with injectHybridJs false gets no bridge script.